The legacy AsyncTask code can't get its Dagger graph from the application class, and there is no Google Analytics tracker or switch for logging API calls. The application should expose both, gated by the global config, so the old networking and image loading work again.

ApplicationModule, which the legacy AsyncTasks are built on, calls back into MikaApplication for getUseGA() and getDefaultTracker(). It also expects some holder of the ApplicationComponent. MikaApplication offers none of these today, so that path has nothing to hook into. I'm moving ApplicationModule to okhttp3 Cache, Retrofit2, OkHttp3Downloader and the GMS HitBuilders. Its consumers on the application side need to line up with that.

I make the component a lazy val rather than building it in onCreate. ApplicationModule's constructor creates an HTTP cache in the cache directory, and its initPicasso is probably what sets Picasso's singleton. Paying for that and claiming the singleton at startup is wrong when many launches never touch the old tasks. The lazy build also means getApiKey and getBaseURL are read only on first use, after configuration exists. useGA is a getter, not a stored value, so it follows a globalConfig that loads late or changes. A null config reads as false. defaultTracker is lazy so GoogleAnalytics isn't started unless GA is on. The tracking ID is still a placeholder and needs a real value. Tests should check that the component isn't built until first access, and that useGA is false when globalConfig is null.